The presenter behind the match video grid screen has the name `MatchVideoPresenter2`. The name says nothing about what it does, and it is easy to confuse with other match video presenters. I want it renamed to something that describes its role, so readers can tell the grid list's loader apart from the others. Pull-to-refresh and paging must behave exactly as they do now.

The refresh listener casts `activity.presenter` to `MatchVideoPresenter2` and calls `loadMatchVideo(matchId, page)`. `onRefresh` first turns off load-more, then resets `page` to 1 inside the call. `onLoadMore` pre-increments `page`. Nothing is broken here. The trouble is that the "2" suffix carries no meaning, and a separate popularity presenter for match videos is appearing beside it, with its own view contract and observer. I keep the two as separate classes rather than merging them, since they serve different views. I give the grid one a descriptive name and leave the call signature and arguments as they are.

The rename has to reach every reference. That means the cast and import in this listener, the activity's `BaseActivity` type argument and import, and the superclass of `MatchVideoListPresenter` along with its doc comment. The presenter's factory and observer classes also need matching names. The cast stays valid only because the component builds a `MatchVideoListPresenter`, which will extend the renamed class; that wiring still needs a look. A test should pin down that refresh passes page 1 and load-more passes the incremented page. It should also check that the view receives a first flag of `refresh == 1`.